WartaLambda still refers to several Compose types by short, unclear names. The secondary constructor's state parameter is typed `n1.w_2`. Branch 9 builds its result through `n1.e0_2`. Branch 27 casts its argument to `u3.l0_2`. Readers can't tell that these are the lazy list state and the semantics receiver. These references should use the real Compose types, and the behaviour of every branch should stay exactly as it is.

WartaLambda's secondary constructor takes an id and a state typed `n1.w_2`, ignores both, and delegates to id 10. Branch 9 casts its argument to a List. It reads the first two elements as Numbers, truncates each with toInt, and passes them to `n1.e0_2`. Branch 27 casts its argument to `u3.l0_2` and calls set with `u3.e0_2.e_3` and Unit. The unclear names hide the intent. From how they are used, the two-int construction looks like a LazyListState restore from a saved first-visible index and scroll offset. The `set` call on the receiver looks like a SemanticsPropertyReceiver.

I plan to import `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use them in those three places. I'm assuming `n1.w_2` and `n1.e0_2` both refer to LazyListState. I should confirm that the constructor's parameter type and branch 9's result really are the same class before relying on it. I'm leaving `u3.e0_2.e_3` alone for now because I haven't pinned down which semantics key it is. Other unclear references in the file, such as `re.a_2`, are also out of scope. Related files are being updated the same way, for example for DeleteSurroundingTextCommand, TextStyle, PaddingValues and ImeOptions. Any callers of the secondary constructor probably already pass a LazyListState, but they still need a check.

Nothing should change in behaviour. A test should check that branch 9 given [2.9, 5] produces a LazyListState with index 2 and offset 5. It should also check that a list with fewer than two elements still throws. Finally, it should confirm that the secondary constructor always dispatches as id 10, returning Unit for a NestedPrefetchScope.